The error-reporting path in ResourceCache and its two small string helpers use local names that say nothing: s, s1, buffer1, cs, cs1, cs2, i1, and block labels l1 and l2. Anyone reading the exception-context code has to trace every assignment to see which text describes the context argument and which describes the archive. I want these locals and labels renamed to say what they hold, in step with the same cleanup in the sibling classes. Behaviour must not change: the same exception wrapping, the same message layout, and the same decoded strings.

Today the catch block in ResourceCache builds its wrapper message in two labelled blocks. The first, l1, starts a StringBuffer from encodedStrings[2]. If context is non-null it picks encodedStrings[1], otherwise encodedStrings[0], and puts the choice in s. The second, l2, appends s, a comma, index and a comma into buffer1. It then picks encodedStrings[1] or encodedStrings[0] depending on archive and puts that in s1. The final throw appends s1 and ')' and wraps it. toXorChars and xorDecode juggle cs, cs1, cs2 and i1. The logic is fine. The problem is purely that the names hide it.

I'll rename these in place and keep the control flow. I'm keeping the labelled breaks, the inner try/catch that just rethrows, and the odd self-assignment `(length = length) > i` in the loop condition. Turning the blocks into ternaries, as ErrorContext does, is tempting. But this task is a naming pass, and restructuring makes the change harder to check against its behaviour. So s becomes contextText, s1 becomes archiveText, and the labels become contextKnown and archiveKnown. I'm calling buffer1 buffer2 rather than anything clever, since the first buffer is already buffer. In the helpers, cs becomes chars. In xorDecode, cs1 becomes copy, even though it aliases the input array and copies nothing; the alias stays. cs2 becomes buffer and i1 becomes index. That local index lives inside the static method, so I should confirm it doesn't shadow a field this method relies on. The key switch on i % 5 is untouched.

The only real hazards are a missed occurrence or a label mismatch, and the compiler catches both. The sibling classes get the same treatment, including dummy-named byte and int parameters and e for caught exceptions. A test only needs to confirm the wrapped message is built the same way for null and non-null context and archive, and that decoded strings stay the same.